The Robolectric UI tests each poll for asynchronous results in their own way. Some call Profiles.waitUntil, and the heart-value test uses Fixture.await with a label. These helpers live in per-area test support classes, so a test about one screen reaches into another area's fixture just to wait for its UI to settle. Waiting for background work is a concern of the whole app under test and belongs in one shared place next to the app's test host. Every test should wait through that one place, optionally with a description, and behave as it does now.

Right now ProfileSettingsTest waits on the screen in several places through Profiles.waitUntil. It waits for the toolbar name to read "用户0002", for the settings activity to finish after btn_save, for the mine fragment to show "蛋黄", and for the reopened settings name to be non-empty. LabelTest, AlbumTest and MyPageTest do the same. HeartValueTest instead uses Fixture.await, which takes a description string. So there are at least two polling helpers with slightly different signatures, each tied to a fixture class that exists for other reasons, such as Profiles for signing in and reading backend users.

I want a single waiting helper, AppHost.waitFor, in com.valbetia.egg. It has a plain overload taking only the condition and a labelled overload taking a description first, so both existing call styles map onto it. Every call site switches to it and imports AppHost. Profiles stays for what it really owns, signIn and backendUser, and those calls remain as they are. I'm not inlining a loop into each test, and I'm not making Profiles the canonical helper either. Both would keep the timing policy scattered or badly placed.

The conditions need care. Some lambdas throw checked exceptions. AlbumTest's condition calls item(), which is declared to throw Exception. So waitFor's functional type has to allow throwing, as the current helper probably does. The helper must also keep idling the main looper between checks so posted UI work runs. Otherwise conditions like isFinishing or toast text would never change. Once the new helper exists, the old waitUntil and await probably become dead and should be removed, but I'll check other callers first. The existing tests already pin the behaviour: they should pass unchanged, and a timeout should still report the label where one is given.